Toggles are read in two ways today. Most callers import the `feature.toggles.currentValue` extension, and a few use `getValue`. Each call site carries an extra import, and the two names do the same job. I want one consistent way to read a toggle's current value, with no extension import needed, used the same way across the codebase, including the survey repository.

In SurveyRepositoryImpl the surveys toggle is read three times through the imported `currentValue()` extension. The first read is in the fetch path to check `enabled`. The second is inside the IO block to read `enabledDomains`, where a null list falls back to empty. The third is in the status-update path. Other classes read toggles the same way, and MedalliaImpl uses `getValue()` on that same surveys toggle. That leaves two spellings for one concept, and every caller needs a top-level import. I am switching all of them to the toggle's own `evaluate()` member and dropping the `feature.toggles.currentValue` and `getValue` imports. A member fits better than a renamed extension because toggles such as SocialSignInToggle can then call it on themselves without an import.

Behaviour should stay the same, so I keep each read where it is. The second read inside the IO block still picks up the value at that moment instead of reusing `surveysConfig`. Whether `evaluate()` returns the live value for every toggle type, as `currentValue()` did, still needs checking. The remaining callers of the extensions also need a look before those extensions can go. Existing tests should pin down two cases: with `enabled` false, FeatureDisabled is returned and no request is made, and a null `enabledDomains` still yields FeatureDisabled.